In the status order table, the SYOMS trigger date column filter can add dates but cannot drop them. Unticking a trigger date in the column's filter popup leaves that date in the filter (it gets added again), so the table keeps filtering on a date the user just turned off. Unticking a date should take it back out of the active filter, so the popup's checkboxes and the actual filtering agree. A regression test should cover tick-then-untick.

In SyomsTriggerDateFilterAction, each popup toggle checks its boolean value. When ticked it calls addTriggerDate on the StatusFilter. When unticked, the else branch calls addTriggerDateValue, which also just does triggerDates.add(df.format(triggerDate)). So both branches add, and nothing ever takes a date out. The only way to undo a selection today is clearTriggerDates, which wipes every date and is too blunt for one checkbox.

I'll add a removeTriggerDate(Date) to StatusFilter. It is the mirror of addTriggerDateValue: it removes df.format(triggerDate) from triggerDates. Using the same formatter matters because the set holds formatted strings, not Date objects. The unticked branch will call it before model.setFilter(filter) re-applies the filter. Removing a date that isn't present should be a harmless no-op on the collection. One thing I still need to check is whether addTriggerDate formats the date the same way as df. If it doesn't, the removal could miss the entry the tick branch stored.

For the test in StatusFilterTest, I'll build a DefaultListModel holding one stubbed Order. Its OrderInfo carries a syomsTriggerTime. I'll wrap it in a FilteredSortedListModel with a fresh StatusFilter and get the first action from SyomsTriggerDateFilterAction.getActions on a DefaultOrderTableModel. The test ticks and fires the action and asserts getTriggerDates has exactly one entry. Then it unticks and fires again and asserts the set is empty, which is exactly the behaviour that fails today.